The goods list presenter drives its pull-to-refresh layout through one-letter calls. E and D attach the listeners, p ends a refresh, k ends a load-more, and o signals that there is no more data. Nobody reading the code can tell which call does what without looking up the library. Sibling presenters and controllers are moving to the refresh library's readable API at the same time. This screen should match them: the same refresh, load-more and no-more-data behaviour, written with method names that say what they do. Its comments should use those names too.

Right now GoodsListPresenter wires binding.refreshLayout with E(this::onRefresh) and D(this::onLoadMore). The first-page subscriber calls p() in both onError and onNext, but only when refreshing is set. loadNextPage calls o() when page + 1 exceeds totalCount. Otherwise it advances page and calls k() in both callbacks, and in onError it steps page back so the same page is retried. The behaviour is fine; only the names are opaque. The comment above the bound check even says "o() is called instead", and it means nothing to a reader.

I'll map each call to its SmartRefreshLayout name. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. p becomes finishRefresh, k becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. I'll rewrite the comment to match. This is the same mapping CategoryListPresenter, AllCategoryListPresenter and ZeroGetBookController are getting, so the screens stay consistent. I won't wrap the layout in a helper or change the control flow. The goal is readability, and touching logic would widen the review for no gain. The refreshing guard, the page decrement on error and the strict > comparison all stay as they are.

onRefresh already takes a RefreshLayout parameter, so its method reference should still fit the listener interface. I still need to check that the import resolves to com.scwang.smart.refresh.layout.api.RefreshLayout and that the layout type the binding generates exposes these named methods. Other screens and the build configuration change with it, so compilation is the main check. A test should pin down three things. A pull-to-refresh ends the refreshing indicator on both success and error. A failed load-more ends the spinner and retries the same page. Once page + 1 exceeds totalCount, no request goes out and the layout shows the no-more-data state.